Several identifiers in the Android native module code are misspelled. In the detector worker there are `screeenBuilder` and `workiongImage`. ImageUtils has a public helper called `readImageFormPath`, and the classifier helper uses `baseOptionsAccelarationBuilder`. The typos make the code harder to read and to search. The public helper name is especially misleading, since it reads as "form" rather than "from." Please correct these spellings across the native modules so that the names say what they mean. Nothing should change in behavior: detection, resizing, cropping and option handling should all work exactly as they do today.

The worker's `setupDetector` builds two `ObjecDetectionHelperOptionsBuilder` instances. The screen one is named `screeenBuilder`, with three e's, and the code reads threshold, numThreads and maxResults into it from the `screenOptions` map. It then turns it into `dijitalScreenOptions` through `createObjecDetectionHelperOptions`. In `detectObject`, the decoded base64 bitmap sits in `workiongImage`. That variable is resized to 640x640, passed to `dijitalScreenDetector.detect`, and handed to `ImageUtils.cropScreenOnImage` for the first detection. Both names are only typos, and a reader has to stop and check that `screeenBuilder` is not some separate, third builder.

All of these are local variables, so I rename each one and every use of it inside its method: `screenBuilder` and `workingImage`. I leave `ObjecDetectionHelperOptionsBuilder`, `createObjecDetectionHelperOptions` and the `dijital`/`dijit` naming alone. The class names are misspelled too, but they are types in their own right. Renaming them would reach into other files and the shared API, which is a larger, separate change. The `dijital` prefix is probably deliberate project naming. `orjinalImage` and `responsedBitmap` in AIModelManager also stay as they are, for the same reason. `orjinalImage` is also used as a key string sent back to JavaScript, and changing that key would break callers.

In `ImageClassifierHelper`, `baseOptionsAccelarationBuilder` is a local variable too. Renaming it to `baseOptionsAccelerationBuilder` across the GPU branch, the NNAPI branch and the `setBaseOptions` call is self-contained. The `ImageUtils.readImageFormPath` case is different because it is a public static method. Renaming it to `readImageFromPath` means every caller has to be updated. I know AIModelManager calls it and I update that call. I still need to search the whole project for any other call site, because any I miss will stop the build. It is a Java method and not exposed as a `@ReactMethod` as far as I can tell, so the JavaScript side should not be affected. I'll confirm that while searching.

There are no tricky edge cases, since none of these renames touches a string key, a map lookup or any logic. One thing I have to watch is a careless find-and-replace hitting the `"screenOptions"` key or the `screenOptions` variable. `screenBuilder` is a new name and does not clash with any existing identifier in that method. The same goes for `workingImage` in `detectObject`, because the cropped result is held in `screenImage`. I'll leave the odd indentation on the resize line alone so the change stays limited to the renames.

No behavior changes, so there is nothing new for a test to check. The real check is that the project compiles, which proves no reference to an old name is left anywhere. If there is an existing detection test, such as one that feeds a known image through `detectObject` and compares `detectedScreen`, it should produce exactly the same results as before.